In the album selected list, scrolling near the bottom asks for the next page even when that is wrong. It happens while the first page has failed and only the error view shows, while the footer shows a failed page, and after the last page. This causes duplicate or skipped page requests. Paging should wait until a page has actually arrived. After a failure, only the footer's retry should load the failed page. Once the end is reached, nothing more should be requested.

Right now loadMoreIfNeeded fires loadPage for getNextPage() under three conditions. The last visible row has to be within 4 of the adapter's item count, dy has to be zero or more, and isRefreshing has to be false. Nothing looks at the footer. After a failed request isRefreshing is false again, so any small scroll asks for the next page behind the error view. If a page in the middle fails, a scroll can move past it instead of waiting for the retry. After the end, scrolling keeps asking for empty pages. The footer already holds this information. It is visible only once a page has come, and in this screen its state is 3 at the end and 4 on failure. So I add three checks: the footer must be visible, and its state must be neither 3 nor 4. The retry in the footer then reloads the failed page by itself. Tracking this in the presenter would add new state for something the footer already records.

The promotion goods screen needs the same guard. Its footer state numbers differ, with 4 for failure and 6 for the end, so I can't copy the constants blindly. Tests should cover three things. When the first page fails, no page is requested until the retry, which loads page 1 again. When page 2 fails, scrolling requests nothing, and the footer retry reloads page 2. The empty page 3 then stops paging, so the page sequence is 1, 2, 2, 3.